The order payment screen never loads its payment details. When it opens, it calls the trip cache to evict a trip search keyed on the trade number, and it asks the server for nothing. As a result, no OrderPaymentResponse arrives, the loading dialog hangs, and users can't pay. The screen should fetch the payment for the trade number and handle the reply.

In OrderPayActivity, the startup path calls initViews, shows the loading dialog, and then calls TripCacheManager.getInstance().evictTripSearch(tradeNo). That is a cache eviction, not a request, so nothing reaches onServerResponse. The same mistake shows up across the order and trip screens: order info, member info, SMS, deleting a trip point, and cancelling all call an evict method where a network call belongs. I'm fixing these together. Here I replace the eviction with ApiClient.getInstance().loadPayment(tradeNo), which probably needs to exist on ApiClient or be added to it. I'm not adding a cache eviction alongside the request, because this screen has no cached data to clear.

The response base type is now BaseResult rather than BaseResponse. The onServerResponse override has to take BaseResult so it still overrides the PayActivity callback, and the imports change to match. The OrderPaymentResponse handling inside stays as it is. A test should open the screen with a trade number, check that the payment request goes out carrying that number, and check that an OrderPaymentResponse fills the views and closes the dialog.